Several device setting screens each carry their own copy of the same exit logic. On finish they build a result holding cameraInfo and settingInfo, add their own extras, and return it with RESULT_OK. The light-on-motion screen also repeats its "setting applied" feedback in two places. Each copy is a chance for one screen to drift and stop returning what the calling screen expects. The shared part should live in one place and each screen should supply only its own extras. Callers must see the same results as today.

Today LightPirActivity extends BaseActivity and has its own @Inject LightPirPresenter field. It overrides finish() to build a Bundle with cameraInfo and settingInfo from the presenter, then lightScheduleInfo, and iotPropertyInfo only when presenter.isIothub(). It puts that Bundle in an Intent, calls setResult(RESULT_OK, …) and then super.finish(). LightScheduleActivity and PlaybackSettingActivity repeat the same frame and differ only in their extras. showSetPirDuration dismisses the loading indicator, calls showPir() and shows a success or failure toast. That is probably exactly what showSwitchPirEnable already does, so it can just delegate.

I'll pull the frame into a generic abstract base activity in this package, typed on a presenter bound to SettingPresenter. The base holds the injected presenter, builds the shared bundle in finish(), and asks a package-private hook for the screen's extras. A static bundle helper would remove less: the injected field and the finish() override would still be copied on every screen. I need to check that LightPirPresenter really extends SettingPresenter and that getCameraInfo and getSettingInfo live there. Dagger should still fill the inherited generic field, because the component injects the concrete activity type. The DI component's inject signature still needs a look.

The iothub check has to stay inside the hook. The extras must still go in after cameraInfo and settingInfo, and RESULT_OK must be returned on every exit. A test should finish the activity and check the result Bundle in both isIothub states. It should hold cameraInfo, settingInfo and lightScheduleInfo, and hold iotPropertyInfo only for iothub devices. It should also check that a duration result gives the same toast and view refresh as toggling the switch.